In the perfumer bottle greatsword's damage-source rewrapping, the Epic Fight branch builds the new source into a local variable that is returned right away and never used for anything else. Tidy it so the branch returns the built source directly, with no change in behaviour.

For an original source that is an EpicFightDamageSource, the method builds a new EpicFightDamageSource around the magic source. The chain sets the held stack as the used item and copies the animation, impact, armor negation and initial position from the old source. It also adds the IS_MELEE runtime tag. The result is stored in the local variable rewrapped and returned on the next line. The variable adds nothing. It exists only to hold the value for one statement and makes the reader look back to check it isn't touched again.

I'll return the builder chain straight from the branch. The chain keeps every setter in the same order. The non-Epic Fight fallback below stays as it is. Because the declared type of rewrapped was DamageSource, I should check that the chain still returns a type compatible with the method's return type. That holds if each setter returns the source. Nothing else needs to change. A test should confirm the rewrapped source still carries the held item, the old animation, impact, armor negation, initial position and the melee tag.